Several AppSettings fields have names that don't match what they control. The offline-contacts toggle is called notifyOnMessage, the vibrate option is showAvatars, and the remember-password checkbox is hasContacts. This makes the code and tests misleading. The fields should carry names that say what they mean, and behaviour should not change.

Today the "Ẩn offline"/"Hiện offline" command flips AppSettings.notifyOnMessage. ContactStore reads that same field to decide whether an offline contact is detached. MainChatScreen picks the toggle label from it. The contacts test asserts on it too, so anyone reading the test thinks it checks message notification. The other fields have the same problem. showAvatars gates canvas.vibrate. hasContacts is the first checkbox, which is next to "Hiện offline" in the notification group and is probably the remember-password option. contacts holds the user id and password. noAccount and autoLogin sit on the friend-profile and make-friends path.

I'll rename the fields everywhere they're used rather than add aliases. This is a pure rename, so the saved record layout and the order of the checkboxes must not change. The settings round-trip test should keep checking the same boolean sequence under the new labels. The contacts test should check that hiding and showing offline contacts sets and clears showOffline. Other callers of the renamed fields still need to be checked.